Several places that inflate data-binding layouts still carry leftover local variables and an import that serve no purpose. These are an unused SDK/ID constant read and a `DataBinderMapperImpl` reference through `androidx.databinding.b_2`. This is cleanup: inflation behaviour must stay the same, and the code should be easier to read and keep compiling cleanly.

In the editor click listener, just before `ViewDataBinding.inflateInternal` builds the text picker dialog binding, the code reads `TextRecyclerBaseBinding.SDK_INT` into `sdkInt` and `androidx.databinding.b_2.a` into a `DataBinderMapperImpl` local. Neither value is used afterward. The inflate call passes `null` as the component, not the mapper. These locals are dead, and the `DataBinderMapperImpl` import exists only for them. The same pattern appears in the album, gallery, category, image list and creation adapters, which read `NO_ID`. It also appears three times in `EditorVideoActivity`, which imports `b_2` directly. I'm removing the pattern everywhere.

I'm deleting the locals and the import rather than passing the mapper into `inflateInternal`, because that would change behaviour. One thing to consider: reading `b_2.a` may trigger static initialization of that class, so it is worth a quick check that nothing relies on that side effect. It probably doesn't. A test should confirm that each dialog and each view holder still inflates to a non-null binding.